The screen preview test covers only a panel using Position Layout, so nothing checks how the preview treats beans placed in a Flow Layout panel. A bean inside a Flow Layout panel should appear in the preview at the size it has in the design, not resized or collapsed. I want the test to build a screen with a Flow Layout panel containing a button next to the existing Position Layout panel and to confirm that the button keeps its design size, so this case cannot quietly regress.

The test writes a screen XML with a Top panel (null layout), a JPanel1 child at 150,20,200,150 using Position Layout, and JButton1 inside it at 10,30,80,30. It then takes the preview, checks Top, and assumes JPanel1 is `top.getComponent(0)`. I want to add a second child of Top: JPanel2 with Flow Layout at 10,20,120,100, holding JButton2 with layout constraint "0". JButton2 has no text or other properties, so its design size should be whatever a plain `JButton` reports.

Once Top has two children, the index assumption breaks. A Position layout probably does not keep its children in the order they appear in the XML, so JPanel1 may end up at index 0 or 1. Rather than hard-code an order the code does not promise, I tell the two panels apart by layout. JPanel1 uses Position Layout, which appears as a null layout manager, as Top's does. JPanel2 uses Flow Layout, so it should have a non-null one. I check whether component 0 has a null layout, call the result `positionPanel`, and take the other index for the flow panel. The existing bounds assertions on JPanel1 and JButton1 then stay as they are.

For the flow child I compare preferred sizes, not bounds. A Flow layout places its children itself, and the preview container may never have been laid out, so bounds would prove little and could be flaky. The preferred size is what decides how big the bean shows up. It should equal `new JButton().getPreferredSize()`. If the preview overwrote it with the constraint or the parent's size, the test would fail. No production code needs to change for this. It only pins the behaviour down.